On the course inquiry ("ask a teacher") screen, a user who wants the inquiry type the list starts on cannot get it. Choosing that first entry shows no type, so the inquiry is flagged as missing its type and cannot be sent. Every type, including the first, should be selectable and sendable.

In the spinner's onItemSelected listener, the code only writes inquiryTypes[position] into tvInquiryType when isSpinnerInitialized is already true. It sets that flag afterwards, so the first callback, which comes from the spinner's initial layout, is skipped. The idea was to leave tvInquiryType empty until the user picks, so send rejects it and no type goes out by default. The flaw is that tapping the entry already selected fires no callback on a device. A user who wants the first type is therefore stuck: tvInquiryType stays empty, and send keeps treating the type as missing.

The simplest fix is to always write the selected type into tvInquiryType, including on the initial callback. I'll keep the flag assignment, since other code may read isSpinnerInitialized; that still needs a look. The catch is that the first type now shows by default, so the "no type by default" guard goes away. I'll rewrite the comment to say why. The test should open the activity and call setSelection(0) with real spinner selection semantics, meaning no callback for an unchanged selection. It then fills in subject and description, taps send, and asserts that the inquiry reaches the backend and the screen finishes.